The request helpers use unclear names: getUrl doesn't say it returns the full address, TOKEN_MAP holds more than a token, and the listener callbacks repeat the word "request". The shared names should read clearly so callers across the app can follow them. RightDailog's list loading has to keep working after the rename.

In RightDailog, initListView asks requestUrl for its address through getUrl. It copies App.TOKEN_MAP into a parameter map and adds an empty "filter" entry. Then it posts through IPostRequest.postJson with a PostRequestJsonListener. On success it fills the list adapter, and it does nothing on error. The shared pieces are being renamed: getFullUrl on the URL type, App.requestParams for the common parameters, and onSuccess/onError on the listener. So every caller has to switch to the new names, or the build breaks. This class is one of those callers.

I'll only change names here and leave the behaviour alone. The empty filter stays, the success path still calls set_mListView_adapter, and the error handler stays empty. CustomFragment, SalesMsgFragment and the partition activity get the same edits, and the first two also switch to renamed DateFormatUtil methods. The remaining callers still need a look, so that none keep the old names. There is also a check to make: getFullUrl should return exactly what getUrl did, and requestParams should hold the same entries as TOKEN_MAP. A test should confirm the posted URL and parameter map are unchanged, including "filter" set to empty.